The reducers in app.feature.state.reducers do not agree on which Action type they take. PatchReducer still imports app.client.android.shared.arch.store.Action, and it extends a raw Lambda. All reducers should take the same Action type and declare the Lambda's type argument, so they fit the shared store consistently.

PatchReducer implements Function2<PlacementIdState, Action, PlacementIdState>, but its Action comes from app.client.android.shared.arch.store. Several sibling reducers import app.store.Action instead. Whatever dispatches actions probably works against one Action type, so a reducer bound to a different one would not line up. The sibling reducers are moving to e.a.a.b.e.store.Action, and ContextStateReducer already uses that import. That name is unclear, but I follow it so every reducer agrees. I also change the raw Lambda superclass to Lambda<PlacementIdState>, matching the reducer's state type, the same way the siblings do.

The class body should stay as it is. Only the import and the superclass declaration change, while factory and invoke keep their signatures. One thing still needs a look: the action classes VideoPreRollSuccessAction and VideoPreRollErrorAction must implement the new Action type, or the instanceof checks will quietly stop matching. A test should dispatch each of them and confirm the state changes, and also confirm that an unrelated action returns the old state.